The game-over overlays in several game activities build their fade and scale effects with entity-modifier classes whose names are single letters, such as `a` and `i`. This is unreadable and fragile. These calls should use AndEngine's real modifier classes so that the code is clear and builds against the standard library.

In this activity's game-over setup, the background is set to black, given zero alpha, and faded to 0.5 by `org.andengine.entity.modifier.a`. The frog sprite is scaled from 0 to 0.65 by `org.andengine.entity.modifier.i`. Both run over `ThungHangConfig.fadeDuration`. What those letter classes mean is unclear from the names alone. The constructor shape is (duration, from, to), which matches AndEngine's `AlphaModifier` and `ScaleModifier`, so I'll use those fully qualified names and keep every argument as it is. The timing and the alpha and scale values stay exactly the same. Renaming is better than wrapping the letter classes in helpers, because helpers would keep the unclear types around.

The same letter names appear across the other game activities and scenes, including `h`, `c` and `d`. Those map to `SequenceEntityModifier`, `FadeInModifier` and `FadeOutModifier`. The imports of `org.andengine.entity.modifier.i` in those files have to change to match. Once these classes are no longer used, I still need to check that nothing else references them before anything is deleted. A build that compiles, plus a manual check that the end-game overlay still fades to half-black and the sprite grows to 0.65, should confirm the behaviour is unchanged.